The player's food balance lives in fields named `distance` and `distanceLabel`, and the per-bite handler is called `onPipePassed`. None of these names says what the thing holds or does, so purchase code reads as if it changed a distance. Rename them so the balance is clearly food. Behaviour must not change.

In this runnable, after unzipping and buying a theme, I subtract the price from `GameScreen.targetDistance` and set `GameScreen.distance` to one less than that. I then persist the value through `platform.setFood` and show it in `distanceLabel`. The same pattern appears in every purchase dialog, and `GameScreen` documents the invariant `distance == targetDistance - 1`. The value really is the food count, which is why it goes to `setFood`. The name `distance` misleads, so I am renaming the field to `food` and the label to `foodLabel`. Here I keep the arithmetic exactly as it is and only fix the comment's wording, so the example still reads 80 - 30 leaves 50, food 49.

I am leaving `targetDistance` alone for now to keep this a pure rename. In `GameScreen`'s eat-food loop, a local variable called `food` would shadow the static field once it gets that name, so I rename the local to `piece`. Every reference must move together: the buy dialogs, the power-up and multiplayer dialogs, the menu setup, and the tests that read the label text. The existing tests should still pass with only the label name changed, for example the menu label showing "25" at launch and 25 + score after a round.